The generated data binding classes, such as FragmentMultiViewBinding, refer to the data binding library through unclear one-letter names: the component type `f`, the helper `g` with its overloaded `a` methods, and `ViewDataBinding.b` for the included-layouts field. These names probably do not line up with the library's public API, so the classes are hard to read and may not build against the real library. All the binding classes should use the library's documented types and methods. Their constructors, inflate and bind entry points, and tag checks should behave exactly as before.

Right now this binding class imports `android.databinding.f` and `android.databinding.g`. It types the constructor's component parameter, and the component parameter of every `inflate` and `bind` overload, as `f`. It gets the default component from the no-argument `g.a()`. It inflates through the five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. The static `sIncludes` field is declared as `ViewDataBinding.b` and set to null. None of these names says what it is, and they probably are not what the published library exposes. So the fix is to use the real names wherever they appear.

The mapping comes from how each name is used. `f` is passed straight to the `ViewDataBinding` super constructor, so it is the component type, `DataBindingComponent`. The no-argument `g.a()` supplies a default value for that parameter, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` returns a binding that gets cast, so it is `DataBindingUtil.inflate`. The nested `b` holding include information is `ViewDataBinding.IncludedLayouts`. The one risky point is that `g.a` is overloaded by arity. I have to rewrite each call site according to its argument count, not by search-and-replace.

I could keep thin classes named `f` and `g` that forward to the real API. That would leave the unclear names in place, though, and add indirection for no gain, so I rename the references directly. This file already uses imports, so I swap the two imports. The sibling classes, such as ActivitySignUpBinding, FragmentCameraSearchBinding and FragmentMemberDetailsBinding, use fully qualified `android.databinding.*` names inline. I keep that style in each of them so the edits stay small.

Nothing else should change. The super constructor keeps its observable count of 1 here. `sIncludes` stays null, and `sViewsWithIds` stays as it is. The `bind` tag check against "layout/fragment_multi_view_0" and its failure path stay as they are. The `inflate(LayoutInflater, DataBindingComponent)` overload still inflates with a null parent and then calls `bind`. The same renaming has to go into every other binding class that refers to these names. After that, the whole project still needs a search for any leftover `android.databinding.f`, `android.databinding.g` or `ViewDataBinding.b`.

Beyond a clean compile against the library, a test should pin down four things. The first is that `inflate(inflater, root, attachToRoot)` returns a FragmentMultiViewBinding with its public view fields set. The second is that `bind` on a correctly tagged root succeeds through the default component. The third is that `bind` on an untagged or wrongly tagged view still throws. The fourth is that the explicit-component overloads hand the given component through, not the default one.